The stub's static method table is sometimes left incomplete. Its one-time initialization marks itself done before it fills in the reflected Method slots. A second thread that arrives meanwhile, or any thread after a lookup fails partway, sees the table as ready and can invoke remote calls against null entries. Initialization should complete fully before anyone treats it as done, and a failed attempt should not count as done.

Right now the initializer takes `lock`, returns early if `initialized` is already true, and otherwise sets `initialized = true` before leaving the synchronized block. Only after that does it run the `getMethod` lookups that fill `methods[0]` through `methods[9]` and the named fields such as `getJndiNameAsStringMethod` and `removeByHandleMethod`. Two problems follow from this. A concurrent caller can see the flag, return, and go on to use slots that are still null. And if `getMethod` throws `NoSuchMethodException`, the flag stays set, so nothing ever retries and the table stays partly empty for good.

I'll move every lookup inside the synchronized block and set `initialized = true` only as its final statement. A failure then leaves the flag false, and waiting threads stay blocked until the table is complete. A lock-free double-checked variant would also need `initialized` to be volatile, and I still need to check how it is declared. Since this path runs once per class, simply holding the lock is fine. The existing catch can stay outside the block. A test should call initialization from several threads and confirm that no slot is null afterwards. It should also confirm that a failed lookup leaves the stub uninitialized.